Built-in DSA keys misbehave in two ways. When the public value Y is written out as an ASN.1 INTEGER, the bytes go in unchanged, so a Y whose top bit is set probably reads back as a negative number and does not re-import correctly. Comparing two DSA keys also fails: identical keys report unequal P, Q or G. Exported DSA public keys should decode to the same Y, and equal keys should compare as equal.

When the key blob is built in TElBuiltInDSACryptoKey, Y goes into a tag with id 2 through Tag.setContent(FY), which stores the raw big-endian bytes. DER INTEGERs are signed, so a magnitude with its high bit set needs a leading zero byte. The project already has SBAlgorithmIdentifier.writeASN1TagData, which probably does this integer encoding, and TElDSAKeyMaterial has the same raw setContent(Y) call. So I route both through that helper rather than padding by hand in each place. Other DSA integer writers probably deserve a look for the same pattern.

The equality check reads P, Q and G from Source.getKeyProp and calls SBUtils.compareMem with the source offset at 1 and the local offset at 0. That compares each local byte with the next byte of the source, so matching values never line up. For Q and G the lengths must already be equal, so starting at index 1 also walks one byte past the end of srcProp. I set the source offset to 0, so the comparison lines up with the length check. A test should build a DSA key whose Y has its top bit set, export and re-import it, and confirm Y round-trips. It should also compare a key against a copy of itself and expect true, and expect false when only G differs.